The course edit screen (TutorEditCourse) and the product edit screen (PelmeRiaEdit) carry nearly identical form code. Each one binds the same fields, fills them from the row menu's extras, wires the category and sub-category spinners, handles picking a thumbnail, validates the input, works out the discounted amount and sends the edit. The course add screen duplicates much of the same setup as well. Any fix or tweak to the form has to be made in several places, and the copies drift apart. The screens should share one implementation of the form, and each screen should keep only what actually differs.

Right now TutorEditCourse extends BaseActivity and does everything by itself. In onCreate it turns on the up button, binds about fifteen views, builds the language and certification adapters, and fills the fields from extras such as course_id, category_id and course_name. It wires the category spinner so that a pick records the id, clears the sub-category and loads sub-categories. It starts the gallery picker with request code 201 and loads the categories. It also loads the sub-categories when a category id came in through the extras. Its submit() requires name, description and fees, computes the final amount as the price less a percentage discount, builds an optional multipart thumbnail and shows the progress bar before calling editTutorCourse. onActivityResult copies the picked image through TutorCourseAdd.copyToFile. PelmeRiaEdit is the same code with a link field added, and TutorCourseAdd repeats the spinner, adapter and thumbnail parts.

The cause is plain copy-paste between the screens. I want a shared base. The code points to two layers. The first is what every listing form has, add or edit: the spinners, adapters, thumbnail, progress bar, image file and the picker result. I put that in ListingForm, which takes the name of the thumbnail file. The second covers what both edit screens have: the text fields, the extras fill, validation and the final-amount math. I put that in an abstract CourseEditForm. I could merge everything into one class switched by a flag, but the two edit screens differ only in which callbacks they enqueue and which API call sends the edit. Abstract methods fit that better: loadCategories, loadSubCategories, and send, which receives the validated name, description, fees, discount, finalAmount and the image (null when no thumbnail was picked).

After the change, TutorEditCourse passes "course_thumbnail.jpg" to the super constructor, sets its layout, keeps the course self-reference that its callbacks probably need, and calls bindForm(). Its three overrides enqueue EditCourseCategoriesCallback, EditCourseSubCategoryCallback and editTutorCourse with EditCourseCallback. The text() helper moves into the base. send still reads languageSpinner, certificationSpinner and the hours, month, chapter and video fields as before. PelmeRiaEdit does the same with "product_thumbnail.jpg" and binds its own linkField.

There is an ordering constraint. bindForm must run after setContentView, because it calls findViewById, and that includes the shared views inside bindListingViews. The subclasses have to keep that order. The fields and the up-button setup must now come from the base classes. I need to check that the callbacks in app.tutor2 still find categories, subCategories, categorySpinner, progressBar and the other public fields, because those fields move from the subclass up into the parents. Only their declaring class changes, so callbacks typed against TutorEditCourse should still compile. Still, each callback needs a look. The same goes for whether onSupportNavigateUp and onActivityResult now live in ListingForm.

Edge cases worth keeping: extras can be null, so the fill has to stay guarded. A missing category_id must not trigger a sub-category load. An empty discount counts as zero. When no thumbnail is picked, the image part must stay null and the existing server thumbnail must stay as it is. Picking a new category must still clear selectedSubCategoryId.

A test should pin down a few things. The fields prefill from extras, and language and certification fall back to position 0 when the value is unknown. An empty name, description or fees stops submission with the matching error. A fee of 100 with a 10 discount reaches send as a final amount of 90.0. The image is null unless a file was picked. The picked file lands under the subclass's thumbnail name for both the course and the product screen.